When someone logs out from the app settings screen and a different account then logs in on the same device, the push tags registered for the device should belong only to the new account. Logout probably does not remove the previous user's tag properly, so the device may keep tags from earlier accounts and receive pushes meant for someone who is no longer signed in. After logout and a fresh login, the device should carry only the new user's uid tag. The login test should cover this so it does not quietly come back.

On logout, AppSettingActivity reads the phone and then calls UserOperation.onUpgrade, which resets the stored user. After that it calls JpushTagControler.clear. By then the user id is gone, so nothing at that point can name the departing user's "uid_" tag. Whatever clear does to the controller's tag set, the end-to-end result I want is plain: after a second user logs in, the tag set holds that user's tag and nothing else. I'm changing logout so it removes "uid_" plus the current user id through removeTagAndAlias while the id is still readable, before onUpgrade. That is the same pattern the comment there already describes for keeping the phone.

The login test is the natural place to check this, because it already drives a real SMS login against the stub server and asserts the JPush alias. Right now open() hard-codes PHONE, and the send-code, type-code, press-login sequence sits inside the single happy-path test. I want to log in twice with different numbers, so open takes the phone as a parameter and the sequence moves into a logIn(phone) helper that returns the finished LoginActivity. The wrong-code test keeps calling open(PHONE) and does not change otherwise. Inside the helper I wait with TestSession.waitForCalls after requesting the code instead of polling until lastSmsCode is non-null. For the second phone, a code from an earlier run will never be what I'm waiting on, and waiting for the pending calls to settle states the intent more directly.

For logout, the test builds AppSettingActivity, clicks btn_commit, and confirms through tv_dialog_sure on ShadowDialog's latest dialog. That path leads to the logout branch above. Then it logs in as 13800000002. The expected tag is "uid_2", which assumes the stub server gives the second distinct phone the id 2. That is probably how it numbers users, but it is worth confirming, because a different numbering would make the test fail for the wrong reason.

To read the tags I use reflection on JpushTagControler's private static tagSet field rather than adding a getter. A public accessor that exists only for a test would widen the controller's API, and the field is static, so reading it with get(null) is simple. The downside is that renaming the field breaks the test at runtime rather than at compile time. I'm accepting that, and the test method now declares throws Exception because of the reflection calls. Comparing with Set.of("uid_2") relies on Set equality, so the concrete set type doesn't matter, and a leftover "uid_1" or any stray tag fails the assertion.

The test should pin down three things in order. The first user's alias still matches their id after login. Logout goes through the real confirm dialog. After the second login, the tag set is exactly the new user's uid tag. That checks both halves of the fix: the old tag is removed and the new one is added.